The video feed screen sizes its layout through an unclearly named helper, wdh.d(modifier, 1.0F). It appears on the outer Box around the vertical pager, on the pager itself, and on the player box and the inner box inside each page. Nobody reading the code can tell what it does without tracing it. The same helper is used across other screens too. I want these call sites to use the standard Compose fill-max-size modifier, so the intent is obvious and the code matches the framework's own API. The layout must stay exactly the same: the feed, pager and player areas still fill their parents.

In the feed composable, every full-size container gets its size from the same call, wdh.d(companion, 1.0F). The outer Box wraps it in z7m.N with ap0.c and hmn.g_2, which is probably a background colour and shape. The VerticalPager modifier is wdh.d(companion, 1.0F) combined with pagerModifier. On each page, the player Box wraps it in z7m.N with background and shape, and the inner Box uses it alone. Each of these Boxes then pairs the modifier with a measure policy from iz1.c, using either the top-start alignment or contentAlignment.

From how it is used, wdh.d is almost certainly the fill-max-size modifier with a fraction. Every container that calls it is meant to cover its parent. In other screens a sibling, wdh.f, shows up in width-only spots such as a header row and a full-width primary button, which fits that reading. The real problem is that an unclear name hides a very common layout intent. That makes the feed harder to review than it needs to be.

I plan to call SizeKt.fillMaxSize(companion, 1.0F) directly, keeping the same receiver and the same 1.0F fraction, and to import androidx.compose.foundation.layout.SizeKt. I considered adding a local alias or wrapper with a clearer name. I am not doing that, because it would add yet another indirection when the framework function already says exactly what it does. I also leave the surrounding pieces alone: wg4.a, the z7m.N wrapping, and the order in which the modifier is chained before pagerModifier. Modifier order matters in Compose, so changing only the sizing link is what keeps behaviour identical.

This should not be a feed-only cleanup. The same replacement belongs in the live blog content, the main activity's background box, the debug auth switch, and the gifts success screens. In the gifts screens, wdh.f becomes fillMaxWidth and wdh.d becomes fillMaxSize, keeping that width-versus-size split. One comment in the debug switch names wdh.d in prose and should be updated to match. Other files probably use the helper too, so a project-wide search for wdh.d and wdh.f is worth doing. Any use with a fraction other than 1.0F needs a closer look, to confirm the same function with the same argument is the right mapping there.

Edge cases are few, provided the mapping holds. The fraction argument carries through unchanged. No composer call order, group key or remembered slot is touched, so recomposition and state should behave as before. A test should confirm that the outer feed Box, the VerticalPager and the per-page player Box all still measure to their parent's full width and height. It should also confirm the background and shape from z7m.N still cover the whole area. A layout or screenshot test of the feed before and after the change, with an identical result, is enough to lock that in.